The test native plugin carries Kotlin compiler warnings and Java-isms: a catch clause names the fully qualified Java exception type, and the AliPay callbacks apply a non-null assertion to a value that already can't be null. Clean these up so the code is idiomatic and builds without these warnings.

In TestNativePlugin, the registration path catches `java.lang.Exception` by its full Java name. Kotlin already maps `Exception` to that type, so the qualified form is just noise. In the `AliPayListener` object set on `BaseConsts.mAliPayCallBack`, both `paySuccess` and `payError` log `data!!.toJSON()` and then pass `data.toJSON()!!` to the callback. The `!!` after `toJSON()` is probably redundant because `toJSON` likely returns a non-null String. If so, the compiler flags that as an unnecessary non-null assertion. I'll check its declaration to confirm.

The fix is to catch plain `Exception` and drop the trailing `!!` on `toJSON()`. Nothing changes at runtime: the catch still sends "error" and prints the stack trace. The `data!!` in the log line stays, since `data` is declared nullable and the smart cast after it is what allows `data.toJSON()` on the next line. No other files need changes. The check that matters is that the module compiles cleanly, rather than any new test.